Country's lazily loaded child collections, payment methods and regions, misbehave in two ways. A thread asking for one country's collection while another thread is loading the same collection for a sibling country can get back an empty or half-filled collection. And if the load fails, for example because the SAP connection is down, the empty collections stay in place, so later calls never try again. Callers should always get a fully loaded collection, and a load that failed should be retried on the next call.

Today getPaymentMethods and getRegions check the field for null before taking the lock on the parent Countries collection. Inside the lock they check again, assign a fresh empty collection to every country in the parent, and then call bof.retrieveData on T042Z or T005S to fill them all. Because the fields are set before the data arrives, a call for a sibling country can pass the unlocked check while the load is still running and return a collection that is still filling. If retrieveData throws, every sibling keeps its empty collection, and every later call sees a non-null field and returns it empty.

Making the field volatile would not help, because the field is assigned early on purpose. retrieveData probably fills the collections already attached to each country, so they must exist before the call. I'll drop the unlocked check so every call takes the parent's lock and waits for a load in progress. The inner check stays. Taking the lock each time is a small cost for customizing data. For failures I'll wrap the retrieveData call in try/finally with a loaded flag, and if it is not set, null the field on every country in the parent. Using finally rather than catch covers unchecked errors such as JCO.Exception, and the exception still reaches the caller.

The same pattern is in SalesOrganization, Plant and POReleaseGroup and needs the same fix. Tests should hold a sibling's load in progress and check that the reader gets the full size. They should also break the connection, expect the exception, reconnect, and check that the next call loads the data.